When a look is deleted from the show screen, the delete progress dialog stays up after the server replies. Also, a reply without a success status shows the delete error but still closes the screen as if the look were gone. The dialog should close on every reply, and any failed or malformed reply should leave the screen open.

Right now `handleDelete` reads the `status_success` boolean from the reply. If it is false, it shows `error_msg_delete_look` and returns. If the key is missing, `getBoolean` throws a JSONException. The catch block shows the same message and prints the trace, but it does not return, so control falls through to the code that removes the fragment. Nothing in this handler dismisses `m_dlgDeleteProgress`, so the dialog outlives the request. I'll dismiss it at the very top of the handler, guarded by a null check and `isShowing()`. That covers the success path, the failure path and the exception path, instead of repeating the dismissal in each branch. I'll add a `return` at the end of the catch block so a malformed reply is treated like an explicit failure, and update the comment to match.

Two things still need a look. Transport-level failures may reach a different callback, and that one would need its own dismissal. Other screens may also leave their progress dialogs up the same way. A test should cover three replies. A false status and a reply missing the key should each show the error toast, close the dialog and keep the fragment attached. A successful reply should close the dialog and remove the fragment.